Several calls on sprite frames, the hero and the map loader use names that do not say what they do. For example, currentFrame returns a list of rectangles and draw takes a position. The world map screen should use names that match what each call does, in line with the rest of the codebase. That way map travel, spot hit-testing and sprite drawing read clearly and keep working the same.

The world map screen draws Bmap sprite frames through frameAt(frame).draw. It reads its hit regions with frameAt(9).currentFrame() and frameAt(8).currentFrame(). Both return rectangle arrays, not a frame. When a spot is picked, it calls ScriptCommands.enterMap and then Global.walkHero.setDirection. The problem is naming, not behaviour. These accessors and commands are being renamed across the project, and MapScene and both MainMenu classes move to the same names. This screen has to follow or it stops compiling. So draw becomes drawAt, currentFrame becomes getRects, enterMap becomes loadMap, and setDirection becomes setFacing.

I keep the arguments and order exactly as they are. Frames 9 and 8 are still mapSpots and labelSpots. mapData columns 0 and 1 still give the entry position and column 2 the facing. The selectedMap != -1 guard stays. The region is still reset to the full screen before drawing. I'll probably need to confirm that the renamed Animation2 frame and hero methods behave like the old ones, with no new side effects. A test should check that choosing a map still loads the right map id at the stored position, sets the stored facing, and gives the same hit rectangles as before.